The Dawn and Oni katanas do nothing special in combat. Ignite and Berserk exist as effects, but nothing applies them when those blades are actually swung. A hit with a Dawn katana should ignite the struck mob, lowering its armour so that later hits land harder. A hit with an Oni katana should put the wielder into Berserk, but only when the Berserk ability is off cooldown, and that should start its cooldown. Plain katanas, such as the iron and practice ones, must trigger neither effect. Without this, the two variants are only cosmetic.

Today Ignite and Berserk are only reached by adding the status effect by hand. The existing test does exactly that: it gives a mob Ignite directly, checks that armour drops from 10 to 8.5, and checks that a hit on an ignited mob deals the armour-reduced damage times 1.1. Berserk is likewise added straight to the player, and the test checks the 0.15 attack-damage modifier. Nothing connects the katana variants to these effects, so the weapons carry no behaviour of their own.

The passive has to run on a successful melee hit, keyed on which katana is in the main hand. For Dawn, the order matters. The hit that applies Ignite should itself be computed against the original armour of 10, and only later hits should see 8.5 and the 10% bonus. So Ignite goes on after the damage is dealt, not before. For Oni, the effect goes on the attacker, never the target, and lasts 200 ticks.

The Oni passive should go through the existing Berserk spell's cooldown, looked up by its registry id, rather than a separate timer on the weapon. That way casting Berserk and triggering it from the blade share one gate. I expect triggering it to go through the cooldown manager's updateCooldown, which adds what is left of the current cooldown to the recovery time. After one server tick, the test then sees 250 plus 199, the remaining effect duration counted on top of the base recovery. I need to check that this is really how updateCooldown sums the two, rather than assuming it. While Berserk is cooling down, a second Oni hit must still deal damage. It must not refresh the effect, so the duration stays at 199, and it must not reset the cooldown.

Edge cases: iron and practice katanas, and presumably any other non-variant blade, must not ignite or berserk. I'll check both in one loop against a single mob and assert that Ignite does not show up on the mob and Berserk does not show up on the player. Resetting the hurt-invulnerability counter between swings matters in the tests, so that the second hit really lands. I also need to make sure the hook only fires for player melee hits with the variant in hand. Where exactly the variants are recognised, whether by item identity or some component, still needs a look in the weapon code.

The tests should pin down the following. First-hit damage is computed at armour 10. Ignite is present afterwards and armour reads 8.5. The second hit adds exactly the 8.5-armour damage times 1.1. The Oni hit gives the player 200 ticks of Berserk and does not give the target Berserk. After one tick the cooldown is 250 plus 199, and a follow-up hit leaves both the duration and the cooldown unchanged. The old manual Ignite section then becomes redundant and can go, while the direct Berserk modifier checks stay.